On the code sign-in screen, if the server's response can't be parsed, the user gets no feedback and is left waiting. They should see the generic error/retry dialog instead. Separately, pressing Enter on a hardware keyboard can submit the code twice; it should submit once.

In the catch block of the code validation flow, a parsing failure only logs JsonSyntaxException or IllegalStateException through Timber and then does nothing else. Any other exception type is swallowed silently. Either way the user sees nothing. I want every exception reaching that catch to clear the error state on codeTextInputLayout and call showErrorAlertDialog with the error_title string and the retry string, formatted with "$ERROR_CODE-1". That way the dialog matches what other failures probably show, and the -1 suffix marks a parsing failure. Logging stays limited to the two typed exceptions.

The double submission comes from setOnEditorActionListener. A hardware Enter key delivers both a down and an up KeyEvent, and the current condition calls validateCode on each. I'll skip ACTION_UP events. A null event with IME_ACTION_DONE still passes, because event?.action is null, which is not ACTION_UP. The listener still doesn't consume the action. A test should check that Enter triggers one validation and that a malformed response brings up the dialog.